The onboarding tests for the account cards check what text the cards show and in what order. They never check whether that text can actually be read against the cards' white background. This covers the signup verification card, the "sent" alert card, and the post-login verification card. A colour or theme change could leave a title, message or "Skip" link too faint, and nothing would catch it. The request is for these tests to fail whenever any of that card text drops below the body-text contrast standard against white, the same bar the people tabs are already held to.

The people tabs test already has a check that a TextView's current text colour stands out from white by at least 4.5 to 1, the WCAG body-text ratio. It computes relative luminance from the colour's channels. That helper, readableOnWhite, is private to PeopleTabsTest. The onboarding account tests assert titles, order and state codes, but nothing about colour. I don't want to copy the luminance arithmetic into a second test class, because the two copies could drift apart. So the simplest fix is to make the existing helper public static and call it as PeopleTabsTest.readableOnWhite from the onboarding tests. Moving it into a shared base such as StandInsTest would also work, but that is a larger move for one helper.

I want to cover three places. On the signup verification card, both titleText and skipText need checking, right after the title's text is confirmed, so a failure points at colour and not at missing content. On the alert card reached with state 6, the titleView and messageView need checking next to the existing top-down layout assertion. The static verificationCard() helper returns the post-login verification card to its callers. I'll assert there, which means every caller gets the readability check without changing anything. That card doesn't expose its views as fields the way the others seem to, so I'll look up title_view and message_view by id from card.getView() and cast them to TextView. I should confirm TextView is imported in this file. The helper's doc comment should mention the new guarantee.

One caveat is that getCurrentTextColor reflects the colour state the view is in at that moment. That is the right thing to test, because it is what the user sees. The test should pin down that each named text view passes the contrast ratio in its shown state.